The color preference click listener and the color preference screen builder take a parameter called "index". What it actually carries is passed straight to the color dialog, which probably uses it as the resource id for the dialog title. The name misleads anyone reading or calling this code. It should say what the value is, without changing how anything behaves.

Right now ColorPrefClickListener stores an int field called index and passes it as the last argument to the ColorDialog constructor. It passes it together with the stored color, which falls back to pref.defaultColor, and pref.key. ColorPref.buildScreen takes the same int and hands it to the listener. Nothing in either place uses the value as a position. It flows through untouched into the dialog, and that slot is probably the title string resource. So I'll rename the field, the constructor parameter and the buildScreen parameter to say that.

Leaving the name and adding a comment would be the cheaper option, but the misleading name would still show at every call site. The change has to stay a rename only. The int keeps the same position in every signature and the click handler still returns false, so the value reaching the dialog does not change.

A few things still need checking. The callers of buildScreen should be reviewed so they pass a title resource and not some list position. ColorDialog's own parameter name should probably match. While I'm here I'll also fix the "pallette" misspelling in buildPaletteSummary in ColorPalettesActivity.

A test should confirm that the dialog still opens with the same title, and with the saved color or the default when nothing is stored.